Today any build, including production, picks up `appBaseUrl` from `knowledge_environment.txt` in the external storage root and points the app at that address. This override is meant only for development builds, so other builds should ignore the file and keep their configured server address.

In HttpConstant, a switch on the server setting first chooses the base address. After that, the code checks for `knowledge_environment.txt` in `Environment.getExternalStorageDirectory()`. If the file exists, it reads the whole file with a Scanner, parses it as JSON and uses a non-empty `appBaseUrl` as the new interface address. Nothing ties this step to the selected server, so a file left on a tester's device, or placed on any device, would redirect a non-DEV build.

The smallest fix is to require `SERVER == DEV` in the same condition as `env.isFile()`. With that guard, other builds never open the file at all. I prefer that to keeping the read and discarding the result afterwards. I also need to update the comment so it says the override only applies in DEV. In DEV, a missing file and an empty `appBaseUrl` still behave as before.

A test should cover two cases with the file present. Under DEV, the URL in the file is used. Under any other server value, the switch-selected address stays.